The partner page test only checks that each partner link is visible and that tapping it opens the right address in the browser. It never checks that the link actually fits on a phone-sized screen. A link pushed partly or fully off-screen would still pass, even though a user could not tap it. The test should confirm that every link sits wholly on a typical phone screen.

Right now partnerLinksOpen goes through the link table. For each entry it finds the view and its overlayView child, since a link image's tap lands on the overlay. It asserts the view is VISIBLE, then calls performClick on the overlay or the view and checks the started Intent's action and data string. VISIBLE and performClick both succeed no matter where the view is laid out, so a link clipped by the screen edge or pushed below it goes unnoticed. Robolectric's default screen also isn't a realistic phone, so I'll pin the whole class to a phone-like configuration with Config qualifiers "w360dp-h640dp-xhdpi". That makes the geometry mean something.

Before the click I'll compute the target once. I'll ask getGlobalVisibleRect for its on-screen rect and require that it returns true and that the rect's width and height equal the view's own. Meeting both means the whole target is on screen, not just part of it. I check the target rather than the outer view because the target is what the user actually taps. The failure message names the view, so a failing link is easy to identify. The existing Intent checks stay as they are. This needs imports for assertTrue, Rect and Config, and the class comment should say the links must fit a phone's screen.